When staff tap a child's card on the progress overview, the screen that opens is not the framework's first area. It follows whichever icon sorts first, so the landing area is effectively arbitrary. Tapping the card should open the first area in the framework's own order. Other areas should stay reachable through the card's menu.

Today onLACButton1Clicked puts one entry into aolObjects per stage structure or element, keyed by drawable icon id. It then calls startProgressManage(aolObjects.keyAt(0), model). If aolObjects is a sparse array, which the keyAt call suggests, keyAt(0) is the smallest key. That picks the area with the lowest drawable id, not the first one walked from aolModel.getStructures(). In our EYFS fixtures that happened to land on Literacy, and the tests quietly depended on it. The fix is to remember the first icon put while walking the structures and open that one. I prefer this to changing the collection type or its keys, because other code may read aolObjects by icon. Two structures sharing an icon still overwrite each other, but the key of the first put stays present, so it still resolves to an entry.

Both ProgressJobsTest and ParentProgressJobsTest need updating. Their plain tap on "Oliver Brown" now lands on the first area, not Literacy. A test should pin this down by tapping the card and waiting for "Turns towards familiar voices". It should then go back and reach Literacy explicitly through tapCardMenu and tapInDialog("Literacy"). The later reopen steps, which check that the outcome has a video, should take the same menu route.